Delegated-property code in the app still types property metadata and delegates with app-local types: fs2 for property references, PropertyRef, and PreferencesDelegate. The standard Kotlin runtime already defines these concepts. The receiver DataStore accessor and the other holders of $$delegatedProperties arrays should use the standard Kotlin reflection and property types. That keeps these call sites consistent with each other and with the Kotlin runtime, and removes the app's reliance on its own unclear aliases.

ReceiverPreferencesKt has a static $$delegatedProperties array with one entry, the reference for receiverDataStore, typed as fs2. It also has a receiverDataStore$delegate field typed as PreferencesDelegate, filled from AppUiUtils.createScope("orizon_receiver", null, 14). getReceiverDataStore reads slot 0, casts the delegate to DataStoreSingletonDelegate, and calls getValue(context, property). The types fs2, PropertyRef and PreferencesDelegate are local names whose meaning is unclear. Semantically they are KProperty, PropertyReference1Impl and ReadOnlyProperty, so I type them that way. I keep the same constructor arguments for the property reference: owner class, name, JVM signature and flags 1. I keep the single-element array so that index 0 still resolves correctly, and I leave the createScope call unchanged.

The same array type is shared across files. IncidentQueueStore, CategoryLoader, the semantics helpers indexing qc6.a, KeyEventHandler7 and PropertySetter all need to move to KProperty together, or assignments from those arrays stop compiling. I still need to check that createScope's return type is assignable to ReadOnlyProperty. The cast to DataStoreSingletonDelegate still has to succeed at runtime. A test should confirm that getReceiverDataStore returns the same DataStore instance on repeated calls with the same Context.